The request classes name the local parameter list inconsistently. OrderListRequest calls it paramList, and other classes use paramList or localArrayList. Every buildEntity should use one name so the request code reads alike. Each request must still send exactly the same parameters, in the same order.

In OrderListRequest.buildEntity, the list returned by getParams is held in a local called paramList. The method then appends mtype fixed at "1", followed by gid, pid and pn as given, including null values. It returns a utf-8 UrlEncodedFormEntity. HotDataRequest and HemaiCenterRequest also use paramList, while CalculateErrorRunnable uses localArrayList. I want one name everywhere, and params is short and matches the getter. A shared helper that adds the parameters would be a larger change. The classes append different fields, one none and some under conditions, so I am only renaming.

This is a pure rename, so behaviour must not change. That means the same keys, the same unconditional adds and order, and the same charset. I need to confirm that no field or local called params already exists in these classes, or the new name would shadow it. A test should build the entity and assert the encoded body matches the current output, with nulls kept.